The spellchecker row in search results has fallen out of step with the shared view-holder helpers and with its click listener, whose search-only callback has been renamed. The row needs to build again on top of them. The way view holders read string resources and inflate their layouts has changed across the common recycler code. The row should look and behave exactly as before: the same AUTO, SUGGEST and MIX texts, and the same click handling. That matters because this row is how users accept or refuse a corrected query.

Today SpellcheckerViewHolder reads its prefix strings through the common getString extension. It builds a SpannableStringBuilder per spellchecker type and appends a space plus the highlighted origin or fixed text. It forwards a tap on spchTextSearchOnlyOrigin to listener.onSearchOnlyOriginClick(). Its Factory creates the holder by calling the factory-level inflateView(parent, R.layout.superappsearch_item_spellchecker). All three of these touch points have moved. The string helper in the common extension package now has a distinct name, probably so it no longer sits next to Context.getString, which activities and other code call in the same breath. Layout inflation is now written as an extension on the parent ViewGroup. The spellchecker listener names its search-only callback onSearchOnlyClick.

I could keep a local shim in this class that wraps the new helpers under the old names. That would leave this holder as the odd one out. The other factories (PagingLoading, SerpSite, TextSuggest, SearchButton, MailFilters, MailLetter, NoLettersAndContacts) all move to parent.inflateView(...), so I follow the same form here. I switch every string lookup in buildText and buildSearchOnlyText to the renamed helper, and I call the renamed listener method. The layout, the resource ids and the span construction stay the same, so nothing visible should change.

The edge cases sit in the type branches. AUTO appends originHighlighted. SUGGEST and MIX append fixedHighlighted. Only MIX produces a search-only line, built from the mix_search_only string plus originHighlighted. The spellchecker click still passes false on the path that already does so. I must not mix up which highlighted field goes with which branch while editing those lines. The old getString import has to go as well, because a leftover import of a removed symbol would break the build on its own.

Outside this file, every implementer of the spellchecker click listener needs the matching rename. Those implementers still need a look so no override is left pointing at the old name. A test should bind each spellchecker type and check the text against the expected resource string followed by a space and the right highlighted fragment. It should also check that the search-only view is populated only for MIX, and that tapping it calls onSearchOnlyClick exactly once.